When a member follows the password-reset link from the e-mail and submits a password the server refuses, such as one that is too short, the link should stay usable. They should be able to submit an acceptable password through the same link and then log in with it. Without that, a typo or a weak first try strands the member, and they have to request a new mail.

The existing test for a forgotten password stops once the reset screen finishes. It confirms that the server's last FREE code contains "member/reset-password?code=" and that the dialog's positive button closes the screen. Nothing checks what the link does after that. I suspect the server-side reset handler uses up or invalidates the code on any submission, including one whose password is rejected. That would make the second attempt fail. The fix probably belongs in that handler, so that the code is consumed only after a password is accepted. It needs a look on the server side, not in the activity.

To pin this down, I extend aForgottenPasswordIsResetByEMail. It takes the link from the server and posts it twice through ServerRule.postPaymentForm, using Map.of: first with "short", then with "Better123". It then types "Better123" into the login, waits until the login finishes, and expects member id "1000001". The method now declares throws Exception because the posting can throw. The edge case that matters is a refused first attempt followed by a good second one on the same code.